Three Robolectric test classes each carry their own identical private helper. The helper opens a request that stalls the local test server so the app's answers arrive only after setup. The copies should become one shared helper on the local backend test class, so they cannot drift apart and new tests can reuse it.

ChannelTimeLineViewTest, ChannelActivityTest and SuggestionsActivityTest each define a private static holdServer. It opens a socket to 127.0.0.1:8080 and sends the headers of a POST /hold with Content-Length: 1 but no body. That keeps the local server's one thread waiting. The helper then sleeps 300 ms and returns the socket. The tests write one byte to release the server and read the reply. The logic belongs with LocalBackend, since it depends on that server having a single thread, and copying it again for every activity test invites divergence. So I'm moving it there as a public static method, keeping the doc comment and the behaviour exactly as they are, and adding the java.net.Socket import.

Making it static fits the call sites. They call it after creating, and separately from, the LocalBackend instance. Each test switches to LocalBackend.hold() and drops its now-unused StandardCharsets import. The existing tests should pass unchanged. They already pin down that the menu or the pager's pages are built before the channel or suggestions answer arrives.